The Robolectric UI tests keep repeating the same steps. The payment-by-link tests open the form and pick Invoice twice, and other tests copy the notification-bell and convert sequences. Fold these overlaps together so the suite stays shorter and cheaper to run without losing any checks.

In PaymentByLinkTest, theDetailsPageOpensThePaymentByLinkForm opens the form, waits for "Payment currency", taps the clickable "Invoice" row, and waits for "Amount to pay" and "Expiration time of the payment". anInvoiceShowsTheServersLinkOnItsQrCodeScreen then runs the same opening and Invoice tap before it picks USDT, types 25 and waits for an enabled "Create payment". The first test adds only its waits for "Payment currency" and "Expiration time of the payment" to what the second already passes through on its way. Each test also pays for its own app start and sign-in. So I fold the first test's assertions into the start of the second and drop the first test. This keeps the type-selector comment and every wait, so the form is still checked.

Merging means a break in the form now shows up under the QR-code test's name. That is acceptable because the failing wait still names the missing text. The same cleanup pulls the repeated badge-and-bell tap into a shared openNotifications(unread) helper on RunningAppTest. It also moves the convert setup, sign-in plus the BTC pick and 600 quote, into a ConvertTest base, so the matching imports in ServerErrorMessageTest go away. The merged test should still pin the full path from form to server link.